The entry-order edit screen stores its pending edits in a price holder whose slots are named for different things than they carry. The amount sits in a "slippage" slot, the entry price in "trailingStep", the order type in "priceSource", the instrument in "comment", custom slippage in "limitPrice" and the trailing step in "takeProfit". Local variables and parameters inherit the same mismatches, so "newStopLimit" is really slippage. Each name should say what it holds, in the holder, its subclass, the update view, the scene and the edit-task entry point. Behaviour must not change. Today every edit to this flow risks a silent mix-up of values.

The scene keeps its pending edits in an OrderPrices instance, `entryUpdate`. Following the values through shows how far the names drift. `updateEntryPrice(OrderType newEntryPrice, BigDecimal newPriceSource)` takes an order type named as a price and writes the price into `setTrailingStep`. The amount setter writes into `setSlippage`. `setCustomSlippage` writes into `setLimitPrice`, and `setCustomTrailingStep` writes into `setTakeProfit`. `validateAndSubmit` then reads these back as `newStopLimit` (really slippage), `newSlippage` (really the trailing step), `newAmount`, `newOrderType` and `newEntryPrice`. `submitModifiedOrder` receives the entry price in a parameter called `amount` and the amount in one called `price`. The values line up at every hop, but only by accident of consistent mislabelling.

Nothing is broken at runtime today. The cost is in maintenance: the code is correct only while every reader keeps the translation table in mind. One comment already admits the problem, "The comment is passed to showAmount as its instrument argument". So the fix is a pure rename. I give the holder fields and accessors names that match their contents: amount, slippage, instrument, order type, entry price and trailing step. Then I carry those names through every caller, without moving any value to a different slot.

I considered keeping the holder as it is and only renaming locals in the scene. That leaves the view's `applyUpdate` still reading the amount through `getSlippage` and the scene's initialisation still writing it through `setSlippage`, so the confusion survives at the boundary. The holder is the root of it, so it changes. SecondEntryOrderPrices overrides every setter and has to follow, and EntryUpdateView's `applyUpdate` has to read the new getters. On the task side, `OrderEntryTask.editOrder` names its parameters stopLoss, takeProfit and currency while receiving entry price, amount and order type. I rename those parameters and the locals in `executeEdit`. I leave the serialized `EditParams` field names alone and correct its doc comment to state what each field actually carries. Keeping the field names is the smaller step: it touches no serialized shape. `buildModifiedGroup` must keep receiving its arguments in the same positions.

The main risk is swapping two slots while renaming, especially slippage and trailing step, whose old names were crossed. I have to keep some things exactly as they are. `setStopLossEnabled` must still key off the slippage value being non-null. The trailing-step branch of `showConfirmationDetails` must still compare against `entryOrder.getTrailingStep()` using `equals`, so a scale-only difference counts as changed. The slippage branch must keep `compareTo`. In initialisation, `state.getPrice()` must go into slippage and `state.getRate()` into the trailing step. That matches the worker, which puts `entryOrder.getSlippage()` into `setPrice` and `entryOrder.getTrailingStep()` into `setRate`.

Argument order needs the same care. `showSubmitDialog` and `showConfirmationDetails` take slippage first, then trailing step. The dialog path in `validateAndSubmit` must pass them in that order. `editOrder` must still receive entry price, amount, trailing step, order type and slippage in that order. Any other users of the old OrderPrices accessors elsewhere in the project still need a look, because the old getters and setters disappear and those call sites will fail to compile until they are updated.

A test should pin the whole round trip. It sets an amount, an entry price with an order type, a custom slippage and a custom trailing step on the scene. It then asserts that the edit task receives each value in the right position. It checks that the confirmation text reports the trailing step against the order's current trailing step and the slippage against its current slippage. It confirms that stop-loss is flagged enabled exactly when slippage is present. Finally, it checks that `applyUpdate` shows the amount with the instrument string.